The location LiveData still builds its values from the old native location and bridge types, which have been renamed and restructured elsewhere. The Android side no longer compiles against the native module. It needs to use the current location type and its nested accuracy bridge, with no change in behaviour.

Right now LocationLiveData extends LiveData<NativeLocation> and builds each value with a quality tier. The tier is 2 when accuracy is within accuracyLimit, 1 when it is under 90.0f, and 0 otherwise, with an earlier branch above those. The value also carries a top-level NativeBridge(accuracy = …). The native side now exposes the type as app.location.LocationInfo, and the bridge is nested as a Bridge with a parameter called extra. So both imports and that constructor call are broken.

Rather than rename every use in this class, I'll import LocationInfo under the alias NativeLocation. That keeps the LiveData type parameter and the constructor call as they are. The bridge becomes NativeLocation.Bridge(extra = location.getAccuracy()). The tiering logic stays the same. Other places that import NativeLocation or NativeBridge probably need the same treatment. A test should check that an emitted value still carries the reported accuracy in the bridge's extra field and keeps the same tier for a given accuracy.